The screen classes do not agree on where shared display state lives. Some read size, touch level, the painter and the scroller from GameCanvas, others from MainCanvas, and the screens extend a base class tied to that split. The grid picker must be moved onto the single shared display holder and screen base class that the rest of the screens are switching to. Its behaviour must stay exactly the same: cell size, row count, panel placement, scrolling and the back and select commands. Without this, the screens cannot share one source of display state.

GridScreen is a small modal picker. open() remembers the screen underneath as child and resets focusIndex. setupCommands-style initialisation builds a back item (command 0) and a select item (command 1). It picks a cellSize of 20, or touchLevel times 30 on touch devices, or 15 when the width is under 176. It then shrinks rows if the grid would be taller than the height minus the soft key height. setCellData hands the geometry to the shared scroller. paint draws the child, then a panel and the grid on top. Every one of these steps except open() reads static state from GameCanvas: width, height, centerX, centerY, softKeyHeight, touchLevel, scroller and painter. The class also extends BaseScreen and keeps child typed as BaseScreen.

The problem is that this state is spread out. Other screens, such as TextScreen, read the same kind of values from MainCanvas, under names like screenWidth and softKeyBarHeight. The project is merging all of this into one holder, Display2, with one screen base, BaseScreen2. MenuScreen and TextScreen are moving onto these in the same pass, and ItemScreen onto Display2. GridScreen has to follow, or it breaks the build: the screen it opens over will be a BaseScreen2, and open(parent) and child have to accept that type. Display2.currentScreen, as MenuScreen reads it, is presumably typed the same way.

I am doing this as a straight rename rather than keeping GameCanvas fields as forwarding aliases. Aliases would leave two names for the same scroller and painter, which is the confusion I am removing. Passing display state into the screen as parameters would also work, but it would change every constructor and method signature for no behavioural gain. Display2 keeps GameCanvas's field names here (width, height, centerX, centerY, softKeyHeight, touchLevel), so the expressions stay the same and only the qualifier changes. That includes the arithmetic in setCellData and paint. I still need to check that Display2 exposes all of these, including scroller.active, painter.drawPanel and painter.drawGrid, with the same meaning. If softKeyHeight on the new holder were really MainCanvas's softKeyBarHeight under another name, the rows clamp could shift.

A few layout edge cases need care. The order of the size rules matters: the width check under 176 runs after the touch scaling, so a narrow touch device still gets 15. The rows clamp uses integer division of the height minus softKeyHeight by cellSize, so it can round down. setCellData subtracts 30 from the visible height only when touchLevel is 0. All of this has to read from a holder that is already initialised when these run. Command 1 still calls sendGridChoice with WorldScreen.selectionTarget and focusIndex after showing the child again. Since this command handling has to keep working, I want to be sure BaseScreen2 still dispatches commands through onCommand and inherits show, paint and paintContent.

Anything else that references GameCanvas or BaseScreen also needs updating in the same pass, because a half-migrated tree will not compile. That includes callers of GridScreen.open and the scroller setup. MenuScreen's action interface also changes from run to execute, so I will check whether any grid-related action depends on it.

For tests, I want to pin down the derived layout for a few display profiles. These are non-touch at a normal width, touch level 1 and 2, and a width under 176. For each, check cellSize, the clamped rows, and the arguments passed to the scroller setup. They should match the values computed before the move. Back and select should both turn the scroller off and return to the child, and select should also send the focused index.